The login flow registers its request interceptor at a phase taken from our own app.http.request.HttpRequestPhases constant. It should attach at the HTTP client library's own render phase instead, so the interceptor sits at a well-defined, stable point in the request pipeline.

Inside LoginStateUpdater, the setup block puts one InterceptorBlock (id 2) on httpClient.requestPipeline at HttpRequestPhases.INTERCEPT_PHASE. It then adds ResponseCheck and a second InterceptorBlock (id 3) to the receive pipeline at HttpReceivePhases.parsePhase, in that order. The request phase comes from our own wrapper and not from the pipeline class itself. I want the request interceptor at the library's render phase, reached through HttpRequestPipeline.Phases.getRender() in io.ktor.client.request. That ties it to the real pipeline definition rather than our indirection. The import changes to match.

I leave the receive-side registrations and their order untouched, since the comment records their order at one phase. Other files that still use HttpRequestPhases need a look, and the class may become unused. A test should confirm the request interceptor runs at the render phase and that the two receive interceptors still fire in order.